When a user taps delete on a question, the confirmation dialog repeats the same delete prompt text twice instead of naming what is being deleted. The message should read as the delete prompt followed by "Question?", so the user knows exactly what they are confirming.

In AdapterQuestion, the delete click handler builds spMessage by concatenating the R.string.delete_message resource with a space and then the same resource again. The duplication looks like a copy slip where a second resource naming the item was meant. The result is a garbled prompt that never says "question". AdapterQuote has the same line, so I fix both, giving each adapter its own noun: "Question?" here and "Quote?" there.

I append the literal " Question?" rather than adding a new string resource. This keeps the change small, though it does bypass localisation, which may be worth revisiting. The TypefaceSpan uses spMessage.length(), so it still covers the whole new text. A test should assert that the dialog message begins with the delete_message text, ends in "Question?", and no longer contains that text twice.